The camera preview view stores the surface width and height in the shared video settings through accessors named for frame rate and rotation. Anyone reading that code, or reading those values elsewhere, is misled into thinking they hold a frame rate and a rotation angle. Several fields in the preview view are also misnamed: the camera controller is called a listener, and the filter renderer is called a texture helper. The method that toggles the focus-drawing overlay has an awkward name. Names should say what each thing holds, with behaviour left exactly as it is.

Right now `onSurfaceChanged` in `CameraPreviewGLSV` calls `cameraSettings.setFrameRate(width)` and `cameraSettings.setRotation(height)`. When `RenderSettings.getInstance().getValue() == 43` it overwrites them with 640 and 480. So the two `VideoConfig` fields named `frameRate` and `rotation` are really the preview width and height. Nothing in `VideoConfig` checks the values; its comment says the value is stored as given. That means the wrong names are the only clue a reader has, and they point the wrong way. Someone who later wires a real frame rate into `getFrameRate` would silently break the preview size.

The fix is to rename the `VideoConfig` pair to `previewWidth`/`previewHeight`, with matching `setPreviewWidth`/`getPreviewWidth` and `setPreviewHeight`/`getPreviewHeight`, and to call those from `onSurfaceChanged`. I considered a different route: keep the old accessors and add new ones, or add real frame-rate and rotation fields next to the size. That would leave two sets of names for one value, and the misleading pair would stay callable. A straight rename makes every stale caller fail to compile, and that is what I want here. Whatever code reads `getFrameRate()` or `getRotation()` today (probably the encoder side) has to move to the new getters. I still need to look at every call site across the project, because a compile error is the only signal and I should clear all of them.

Inside the preview view I'm also renaming fields to match their types. `listener` becomes `cameraController`, since it is a `CameraController` used for zoom, focus and `getCamera()`. `textureHelper` becomes `renderer`, since it is the `VintageFilterRenderer` that draws frames and owns the output texture. `cameraSettings` becomes `videoConfig`. These are private, so only this class changes. For the same reason, `VintageFilterRenderer`'s `inputSize` field becomes `effect`, because it is a `VintageEffect` and not a size. The public `setListener(CameraController)` keeps its name; only its parameter is renamed, so its callers stay as they are.

One rename is public. `setDrawingViewSet(boolean)` becomes `setDrawingEnabled(boolean)`, which matches the `drawingEnabled` field it sets. `MainActivity` calls it twice in the camera-switch path and once where the drawing view is turned off for the front camera, so all three calls change with it. `SettingActivity` also holds a `CameraPreviewGLSV`, and I should check whether it calls this method. While I'm in these activities I'll fix their field names too: `curentColorSettings` becomes `currentColorSettings`, and `realRecorder` becomes `cameraController`. In `MainActivity`, the layout ints named `videoWidth, videoHeight, previewOrientation, displayRotation, bitRate, frameRate` get names that describe what they hold.

Edge cases are about keeping behaviour identical, not new logic. The 43 override must still run after the surface-size write, so the fixed 640×480 wins. The renderer is still rebuilt in `onSurfaceCreated` and nulled in `release()`, and `drawFrame` and `setViewSize` still go through that field. `maxZoom` is still read once in `setListener`, which needs the camera already open. Static `captureRequested` and `appContext` are untouched.

For tests, I want a check that after `onSurfaceChanged(gl, w, h)` the shared `VideoConfig` reports `getPreviewWidth() == w` and `getPreviewHeight() == h`. With the render setting at 43, it should report 640 and 480 instead. A second test should show that `setDrawingEnabled(false)` stops the focus overlay from being drawn on touch while focus still goes to the controller. The rest of the test is mostly that the whole project compiles with no leftover references to the old names.